The view binding classes refer to resource IDs through `R$id` and `R$layout` imports. That is the binary name of a nested class, not the name Java source uses. Handwritten code in the project writes `R.id.x` and `R.layout.x`, so these files are out of step with it. They are also brittle to compile against the generated resource class. I want `ItemNewPlayBinding` and its sibling bindings to reference resources the ordinary way. The bound views, the lookup order and the missing-view behavior should stay exactly as they are.

Today `ItemNewPlayBinding.bind` imports `com.calnolor.paper.R$id`. It reads each ID as `R$id.a4`, `R$id.D8`, `R$id.V8` and so on before calling `ViewBindings.findChildViewById`. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.id` through the outer `R` class, and `$` spellings like this are fragile in source. The fix is to import `com.calnolor.paper.R` and write `R.id.<name>` at every lookup. The sibling `ItemPipVideoViewBinding` has the same pattern and also uses `R$layout.Vd` in its inflate, so it needs the same edit with `R.layout.Vd` too.

I could import `com.calnolor.paper.R.id` directly and keep bare `id.a4` references. But that clashes with the local variable named `id` that the `missingId` block already uses. A single `R` import is the conventional and unambiguous choice. The ID names themselves stay as they are (a4, D8, V8, F9, Fb, Qw, gy, iG, gP). I don't rename anything here, because the names are tied to the resource definitions. The checks keep their order, and each missing view still exits through `break missingId` with `id` set to the failing resource.

Other files in the project probably use the same `R$` spelling. I need to search for any remaining `R$id`, `R$layout` or other `R$` references and convert them all in one pass, so nothing is left half done. A test should inflate or build a root containing all nine child IDs and confirm that `bind` succeeds. It should also drop one child, for example `iG`, and confirm the failure still reports that resource. That shows the IDs resolve to the same values as before.